The recomposition callbacks, ChatScreenContent among them, refer to the Compose composer and the changed-flags helper through opaque names (o2.s_2, o2.b_2.F). That makes them hard to read and easy to get wrong. They should use the real Compose runtime types so the intent is clear, with behaviour left the same.

Today ChatScreenContent.invoke casts its first argument to o2.s_2 and computes its changed flags with o2.b_2.F(100663297). It then re-invokes ChatScreenKt.ChatScreen with the captured arguments. Those names say nothing about what they are. A reader cannot easily tell that this is the Composer and the updateChangedFlags step that every restart lambda performs. Other restart lambdas, such as ViewerItemContent, LabeledSlider, RecomposeWrapper and SetupTextFieldComposable, follow the same pattern. I want them all moved together so the codebase reads consistently.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The constant 100663297 stays. The unused second argument stays unread. The long positional argument list to ChatScreen stays untouched, because swapping neighbours of the same type would still compile. This is purely a renaming, so no behaviour should shift. Whether o2.s_2 really is the Composer still needs a check. A test should confirm that a recomposition still reaches ChatScreen with the same arguments and flag value.